The activities that show a blocking "Please Wait....." spinner keep it in a `ProgressDialog` field named `progressBar`. That name suggests an inline progress bar rather than a modal dialog, which misleads anyone reading the show/dismiss handling. The field should be named for what it is, and the screens should behave exactly as they do today.

In `OnBoardingUserWithUserSegregationActivity`, the `ProgressDialog` field is called `progressBar`. During setup it is created as indeterminate and non-cancelable, with a spinner style and the "Please Wait....." message. The activity also builds `pharmacyService` with the stored token, although none of its handlers call it. `RefillEditActivity` uses the same field name and the same setup. There, the field is shown before `updateReminder` and dismissed both in the error mapper and in the subscriber. So the misleading name appears in every show and dismiss call.

I'll rename the field to `progressDialog` in both activities, including every use of it. I'm not switching to an actual `ProgressBar` widget, which the old name might hint at. That would change the UI and how the dialog blocks input, and a rename is all that's needed here. It's a purely local change with no behaviour difference. The field is package-private, though, so I still need to check for outside references before relying on the compiler alone. No new test is needed. The existing flows should still show the dialog and dismiss it on both success and failure.